In ImageLoader2, the code that saves an image to the gallery and asks the media scanner to index it uses vague names such as localUri and localIntent. Give these locals descriptive names so the purpose of each is clear, without changing behaviour.

After inserting the image through MediaStore.Images.Media.insertImage, the method builds a Uri from the saved file. It wraps that Uri in an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcasts it through FWApplication. The names localUri and localIntent describe only scope, not meaning. This is part of a wider cleanup of the same pattern in other classes, such as localMatrix, localRect and paramInt-style parameters. I'll rename them to fileUri and scanIntent, which say what each value is for.

This is a pure rename inside one block, so the action string, the broadcast call and the catch of FileNotFoundException keep their present form. I could pull the scan into a helper or use a constant for the action, but that goes beyond a naming pass. There is no new behaviour for a test to cover. A successful compile, plus the image still showing up in the gallery after a save, is enough.